Tests for the home screen can wait until the list has been filled off the main thread, but they cannot yet read what the list shows. We need a way to check the rows: their titles, in order, and a row with a given title. That way we can check dates, fonts and images, and tap a row to see where it leads.

The Screens helper class currently only waits for the RecyclerView to be populated. It polls, idling the main looper and sleeping 20 ms between checks. Tests then have the list, but its children are only the rows the layout manager has attached. Under Robolectric that may be none, or only the first few. Reading rows through getChildAt would be unreliable and would miss items lower in the list. I'd rather bind each position myself through the list's own adapter. For each position I call createViewHolder with the item's view type, then bindViewHolder. This yields a real row view with the adapter's click listeners and formatting on it, independent of what is laid out on screen.

The titles helper walks every position and reads the news_title TextView, so every view type must probably include that id. The row-by-title helper looks up the title's index. An unknown title gives -1, which will fail inside the adapter rather than with a clear message. Tests should pin the full ordered title list, the date/font/image on a row, and where performClick on each kind of item leads.